Two problems with servant etherealization in the POA code break what users of servant activators expect. When a POA manager is deactivated with etherealize_objects set to false, servants still get etherealized, because the manager always runs its background etherealization. When a POA with children is destroyed, the parent's servants are etherealized before the child POAs are destroyed. Etherealization should happen only when the caller asks for it. A destroyed POA should tear down its children, and etherealize their servants, before etherealizing its own. That keeps cleanup order predictable for applications whose servants depend on each other.

Right now POADestroyer.run holds the POA's lock. Inside it, it first calls etherealizeAllServants when _etherealizeObjects is set, and only then removes and destroys each child in _children, passing the same etherealize and wait flags down. So a parent's servants go away while its children are still alive, which is the wrong way round. The comment there even records that order as the design. Separately, POAManagerImpl.deactivate closes the door and then always starts an EtherealizeThread over _managedPOAs, whatever etherealize_objects says. A caller passing false still has its activators called.

For the destroyer, I'll move the etherealizeAllServants call after the loop that destroys the children, still inside the synchronized block, and fix the comment to match. Because child.destroy recurses through the same code, the order is depth-first: grandchildren before children before the parent.

For the manager, the narrowest fix is to start the thread only when etherealize_objects is true. I'm leaving the wait_for_completion handling that follows alone. It probably joins or waits on that thread, so I need to check how it behaves when the thread was never started. A Thread that was never started is not alive, so a join should return at once, but I'll confirm the waiting code doesn't assume the thread ran. Deactivation still closes the door to INACTIVE either way.

The test should pin down both behaviours in one scenario. It needs a root, a parent and a child under that parent sharing the parent's manager, and an unrelated "other" POA with its own manager. All of them use USE_SERVANT_MANAGER with a recording ServantActivator and one activated servant each. Deactivating other's manager with etherealize false must record nothing. Destroying parent with etherealize true must then record exactly "child" followed by "parent". The recorder's incarnate can just throw OBJECT_NOT_EXIST, since nothing should be incarnated. A timeout guards against the destroy or the wait hanging.